Logging is split across more than one helper class. The seat background view still writes its diagnostics through the older app.util.LogUtils, while neighbouring views and utilities are moving to app.util.LogUtils2. Output from one screen therefore goes through two loggers, which makes it harder to filter, configure or eventually retire the old helper. The seat background view should log every message through LogUtils2, like the rest of the code. Its messages, tags and drawing behaviour must stay exactly as they are, and only the logging route should change.

MicBgView logs at a dozen or so points. It logs when scaleToWidth gives up because the measured width or the bitmap width is zero, and the scaled size in whole megabytes. When loading, it logs the custom and theme URLs and the size of each downloaded bitmap. In onDraw it logs each branch: the GIF-plus-theme path, both backgrounds null, a recycled themeBg or customerBg, theme only, custom only, and both. Every one of these calls goes through LogUtils.log(TAG, ...) from app.util.LogUtils.

The other files in this sweep all converge on app.util.LogUtils2. NickPendantView moves from util.LogUtils and calls LogUtils2.info, ZipUtils calls LogUtils2.log, and a large chat class imports LogUtils2 too. MicBgView is one of the stragglers still on the old class. As long as it stays there, the old helper can't be dropped, and whatever LogUtils2 adds, such as level control or routing, won't apply to this view.

The change is mechanical. I swap the import for app.util.LogUtils2 and point each log call at it, keeping the same TAG and the same message strings. The message literals are written as escape sequences, so I leave them byte for byte as they are. That keeps existing log searches working. I also leave the concatenated values alone, for example the byte count divided by 1024 twice, which still shows 0 for small images. That quirk is already documented in a comment and isn't part of this task.

One alternative is to keep calling LogUtils and have it delegate internally to LogUtils2. That would touch fewer call sites, but it keeps two names alive and hides which logger is in use, which works against the consolidation the other files are doing. Another option is a static import so the call sites read as bare log(...). That would break from how every other file in the sweep writes LogUtils2.log or LogUtils2.info, so I keep the qualified form.

The main risk is the API. LogUtils2 must expose a static log(String, String) method that accepts the same argument types. Here every call is a tag plus a String, some literal and some concatenated, so a matching signature is enough. It still needs a look whether LogUtils2.log goes to the same level and sink as LogUtils.log did. If it filters differently, these messages could vanish from release logs, and that would be a change in behaviour. Some calls run on every onDraw, so if LogUtils2 does heavier work per call, redraws could get more expensive. I'll check that too. Nothing else in this file needs to change: the drawing logic, the GIF detection by indexOf(".gif") > 0, and the saveLayer/DST_IN masking all stay as they are.

As for verification, the first thing is that the module compiles with no remaining reference to app.util.LogUtils in this file. Beyond that, a test with a capturing logger could drive onDraw through its branches: no backgrounds, a recycled bitmap, theme only, custom only, and both. It would assert that each branch still emits one message under MicBgView's TAG through LogUtils2. It should also check that scaleToWidth still returns the input bitmap untouched when the view or bitmap width is zero.